The comment screens import the presenter base class through an alias, so it is referred to as Presenter while the real class is Presenter2. Searching for Presenter2 misses these uses, and readers can mistake the alias for a different class. The comment code should refer to the class by its real name everywhere.

CommentListFragment imports app.core.presenter.Presenter2 under the alias Presenter. It uses that alias for the type of feedPresenter and for building the presenter tree in its view setup. BaseCommentController and CommentInputPresenter alias it the same way and extend Presenter<...>. The behaviour is fine. The problem is readability: a usage search on Presenter2 skips these sites, and the alias hides which presenter generation the code is built on. A lint or shade-style rename would fix it too, but a plain import of Presenter2 plus direct references is the simplest fix and matches the real type name. That means changing the import, the Presenter2<Feed, Any>? type of feedPresenter, and the constructor call inside the null check.

The alias has to go in every file that uses it, including the controller base class and the input presenter. Otherwise the naming stays mixed. I should grep for other "Presenter2 as Presenter" imports that probably still exist elsewhere. Types and generic arguments are unchanged, so there is nothing new to test. A compile plus the existing comment-list tests, checking that the addChild(0, ...) child order is kept, should be enough.